ViewUtils and LocaleWrapper are currently imported from several different packages across activities such as WeeklyWinner, ChipsHistory, LiveTable and ProfileScreen. The same scaled-padding helper also goes by different names in each. Consolidate these helpers into one package under one consistent name, so the screens share a single implementation and callers stay predictable.

WeeklyWinner currently imports ViewUtils from views and LocaleWrapper from locale. It calls ViewUtils.applyScaledPadding(GameUtils.refHeight, 20, 720, titleText, 0, 0, 0) to pad the title relative to a 720-high design. Other activities pull the same helpers from app.ui, layout, view and ui. They call the same operation as applyScaledPadding, scaleMargins, setScaledMargins or applyScaledMargins, with identical argument shapes. Some of these names say "margins" even though the operation seems to be padding.

I am moving everything to com.drarirel.beloteonline.util, next to FontLoader, and settling on setScaledPadding. This is better than keeping one of the existing packages: each of those is used by only some screens, and the util package already holds shared helpers. The argument list and the integer division against 720 stay the same, so the resulting pixel values should not shift. Every caller has to switch together, and the old classes probably need removing afterwards. A test should check that setScaledPadding gives the same padding the old methods gave for a known refHeight.